On the square's card deck, tapping a card does nothing, so there is no way to see the person's full profile before deciding. Tapping a card should open that person's profile. A Like (or Pass) made there should count as a verdict on the card and swipe it away, exactly as the deck's own buttons do, so the deck moves on to the next person. The main-screen tests should cover this path end to end, from the tap through the profile's Like, the server recording the verdict, and the deck showing a new card.

The main-screen tests already drive the deck by swiping a card a full width and checking that the server records a verdict and a different card comes up. Nothing covers tapping the card. CardFragment is getting a click listener that starts the profile for result with the card's uid, plus an onActivityResult that turns a "like" or "dislike" action into a swipe. I want a test that exercises that round trip through the real main screen. Swiping with a distance of 0 is probably how I get a plain tap through DragCardView. Whether a zero-distance gesture really ends in a click on the card still needs a look.

Robolectric never starts the profile activity on its own, so the test has to play both sides. The main screen opens other activities on launch, so first I drain the queue of started activities. Only the profile launch should be left. I check that its intent carries the card's uid under "uid". Then I build PersonalActivity from that intent, bind ScrollPageBinding to the content view's first child, and wait until content2 is visible, meaning the profile has loaded. Then I click request2, which I take to be the Like. Robolectric also doesn't route the result back, so I hand the profile's result code and intent to the main activity with receiveResult. That should reach the fragment's request 119. For the swipe to happen, the profile has to finish with RESULT_OK and an "action" of "like". That contract lives in PersonalActivity and still needs a look.

The test should pin down three outcomes. The server records verdict 1 for the tapped person's uid. The deck then moves to another card, which I check with awaitCard against the tapped name, as the existing swipe test does. And the profile is launched with the correct uid.